When a member taps through to a JD goods page in the online-shopping JD web page, the union address should carry her own member id, so the order's rebate reaches her. Today the id is taken from the legacy layer, not from this app's signed-in member.

Right now JDConfig.customInfoUrl in the online-shopping module just hands off to the legacy trade module's JDConfig, and that rule reads the v1 layer's member id. In this app the signed-in member probably lives elsewhere, so the rebate id can be wrong or missing. I'll have customInfoUrl read the member from UserServiceUtils.obtainUserInfo and append customerinfo with user.getId() through Uri.buildUpon, so any query the address already has is kept. I won't patch the legacy rule, because the legacy trade module may still rely on it. When the url is empty or no one is signed in, the address comes back unchanged.

In JDOrderTest, the test should push a goods address through shouldOverrideUrlLoading and then wait until the web view's last loaded URL is the goods address with utm_source=unionkcps and customerinfo=1001. That checks that the union parameters and the member id are both there, in that order. The member with id 1001 probably needs to be signed in during the test setup, which I still need to check.